Loaders reset this holder by calling one of several one-argument methods (trim, flush, sweep, prune, evict and others). Today every one of those only softens the entries, so nothing is actually dropped and stale values survive a reset. Whatever name a loader uses, the reset should fully clear the holder.

Right now trim(int guard) walks entries.values() and calls soften on each one. Per its doc comment, that keeps the values reachable until the collector needs the memory and stops their sizes counting against capacity. The aliases resetEntries, flush, sweep, tidy, compact, prune and evict all forward to trim. So a loader asking for a reset under any of these names gets a soften, not a clear, and it probably keeps reading old entries afterwards. Every one-argument call passes the same guard, 126250349. That means the loaders' reset lists, probably in Cache, TextResolver and RequestDispatcher, expect each name to behave like clear(guard).

The simplest fix is to have trim call clear(guard) and point each alias straight at clear as well, rather than chaining through trim. That way no alias depends on what trim does. I'll rewrite trim's doc comment to say it is clear under another name. Softening no longer happens through these entry points. Whether soften is still used elsewhere needs a look. A test should call each alias with the guard and check that the holder is empty afterwards.